When the app starts and the splash screen comes up, the Tencent IM service is never told that the app is now in the foreground. Offline push handling depends on that state. The app-start test should confirm that the IM SDK's offline push manager reports foreground once the splash activity is showing.

The app-start test already launches the app and checks two things: the splash activity is the top activity in AppManager, and the splash state text reads the signed-out string. It says nothing about the IM SDK. The application's activity tracking probably notices that the app has come to the foreground, but I still need to check whether that signal reaches V2TIMManager's offline push manager. If it does not, IM would keep treating the app as backgrounded. It would then route messages as offline pushes even while the user is looking at the app.

The simplest check is to extend the existing test rather than write a new one, because the launch path it drives is the exact moment the foreground transition should fire. After the existing checks, I assert that V2TIMManager.getOfflinePushManager().isForeground() is true. That needs the V2TIMManager import. The assertion locks in that the app start, observed through the lifecycle tracker, actually informs the IM service.